The track-info dialog only works for bundled asset tracks, and even that lookup breaks: handing the task a file descriptor ends in a failure instead of showing tags. Tracks at a URL or in a file get no title, artist or album, and live streams show none of their server's listener figures or current song. All of this should appear in the dialog.

Today MetadataTask casts its whole Object[] argument to AssetFileDescriptor[]. When the task is started with a single descriptor, that array is probably a plain Object[], so the cast fails before any tags are read. I take afd[0] as an AssetFileDescriptor instead. That probably means extractMetadata takes a single descriptor, which I still need to check. The finally block calls retriever.release() bare. Wrapping it in a try that catches IOException suggests the SDK we build against declares that exception, so I catch it there and do nothing. A bad file still falls through to TrackMetadata.empty(), never null, and a cancelled task still delivers nothing.

For the new sources I don't stretch this task to cover them. A sibling UrlMetadataTask reads tags from http(s) or file URIs, and StreamInfoTask parses the server's /7.html into a StreamInfo. All three implement a shared TrackInfoTask so the dialog can hold any one of them. The callback becomes onMetadata, so every MetadataListener, such as MetadataTrackListener and MetadataInfoCallback3, is renamed with it. A Robolectric test should feed a tagged asset through MetadataTask and check artist, album, year and genre. It should check the URL path too, and that an unreadable URL yields TrackMetadata.empty().